The presenters, the cat food one included, pass callbacks typed as `c.a.d.d_2` with a single method `a`. Nobody can tell what these are or how they relate to RxJava. I want the callbacks written against the standard RxJava callback interface so the presenters are readable and maintainable.

Right now `loadCatFoods` hands `model.getCatFoods` an anonymous `d_2<ApiResponse<List<CatFoodListResponse.CatFood>>>` and overrides its method `a`. Inside, it checks for response code 1 and null-checks the view, because `release()` may have cleared it before the reply arrives. The names `d_2` and `a` say nothing about what the type is. The other presenters use the same opaque type and the same method name, and `SearchPresenterImpl` also uses `c.a.b.a_2` and `c.a.c_2` for its subscription handling. I will switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. I am choosing a straight swap over an adapter around the old type, because the callback body does not change.

The model's `getCatFoods` signature has to accept a `Consumer` too, so the model and repository classes still need a look. The `@Override` annotation means the compiler will catch any method name that no longer matches. A test should check two things: a code-1 response still reaches the view, and a reply that arrives after `release()` does not touch a null view.